The view-binding classes inflate their layouts through the `AppResources.layout` indirection instead of the app's own generated resource IDs. That ties every binding to a wrapper rather than to the real layout IDs. Each binding, including the instant-book confirmation one, should inflate its layout straight from the app's generated resource class.

Today `InstantBookConfirmationViewBinding.inflate` calls `inflater.inflate(AppResources.layout.instant_book_confirmation_view, parent, false)` and then adds the root to `parent` only when `attachToParent` is true. The same pattern repeats across the other binding classes. For the layout lookup I want the standard `com.cyneria.daft.R` layout constant, so I need that import and a switch to `R.layout.instant_book_confirmation_view`. I'm changing the reference alone, not rewriting the inflate method. The unattached inflate followed by the conditional `addView` stays as it is. So does the existing requirement that `parent` be non-null when attaching.

I'm keeping the `AppResources` import for now. It is probably still used elsewhere in the class, for example by `bind` for view ID lookups. Whether it can go needs a look rather than an assumption. I'm applying the same edit to every sibling binding so none is left on the old path. A test should inflate this binding with and without attaching, and check that the root is created and that it is added to the parent only in the attach case.